Navigation destinations are spread across several classes in different packages (NavDestination2 in routes, destinations and navigation, plus NavDestinations). Each call site imports its own copy, which makes the navigation graph hard to follow and keep consistent. Every screen should navigate through one shared destination type instead.

Right now the playlist course menu listener builds a NavDestination2.ShelfDestination from the routes package, passing the course id, the Playlist lesson path value and an empty shelf code. Other menu handlers import NavDestination2 from destinations or navigation, or use NavDestinations. That spread is the root of the confusion, so I am consolidating on a single NavGraphDestination in the navgraph package. Keeping one of the existing NavDestination2 variants and repointing the rest to it would still leave a misleading name, so I prefer the new one. NavDestinationHandler moves into navgraph as well.

In this listener only the import and the constructed type change. The arguments, the null check on navigator and the throwUninitializedPropertyAccessException("navGraphController") path all stay as they are. Every other call site, such as the library, course, lesson and playlist popup handlers, has to switch too, or the build breaks. A test should confirm that the shelf menu action still navigates to a ShelfDestination with the same course id, Playlist path and empty shelf code.